In the live discount screen, the voice mini-game (style 34563) opens its dialog at once, even if the user has not granted microphone access, so the game cannot hear the user. Separately, a coupon result string that has no "_" separator is still parsed for a discount, which can break or give a wrong value. Both should behave sensibly.

Right now the styleId 34563 branch calls requestPermiss() and then showVoiceGameDialog(seiInfo) straight away. The permission request is asynchronous, so the dialog appears whether or not RECORD_AUDIO is granted. I'll keep requestPermiss(), because it probably handles other permissions too and I'd rather not change that without checking. Then I'll request RECORD_AUDIO through RxPermissions and open the dialog only in the callback when granted is true. If the user refuses, nothing opens. That is acceptable for now, though a hint to the user might be nice later. The RxPermissions and Action1 imports still need a check. It's also worth confirming whether two overlapping permission prompts show up.

In the product display, couponResultStr is parsed with indexOf("_") to take the discount after the prefix. When "_" is missing, indexOf returns -1, and the substring that follows is probably wrong or fails. Adding a contains("_") check to the existing isEmpty guard skips parsing for malformed strings. Tests should cover "abc_8.5$x" giving 8.5, a string with no underscore being skipped, and the voice dialog appearing only once permission is granted.